ImageDecoder refers to several library and app types through short, unclear names such as o3.i_2, com.bumptech.glide.manager.g_2, h0_2, z8.b, yc.b and w9.d_2. It also uses their members through single letters like d, h, g, e() and a(). That makes the class hard to read and hard to check against the published Glide, OkHttp and Universal Image Loader APIs. The class should be written against those libraries' public, descriptively named interfaces and members, and against the app's own helpers, with no change in behaviour. The GIF encoder, the lifecycle hooks, response-body stripping and stream decoding should keep working exactly as they do now.

Today ImageDecoder implements o3.i_2 and com.bumptech.glide.manager.g_2 and overrides d, i, f and h. From their bodies, these are a lifecycle listener registration, its removal, an encode-strategy query and a GIF resource encoder. d calls h.j() on the listener it receives. i does nothing. f returns EncodeStrategy.SOURCE. h casts its argument to q3.s_2, takes its value as b4.c, and digs through drawable.a.b as b4.i_2 and then .a.d to reach a ByteBuffer. It writes a read-only view of that buffer to the file with j4.b.d. None of these names say what they are, so I am moving to Glide's public ResourceEncoder<GifDrawable> and Lifecycle interfaces. The overrides become encode, getEncodeStrategy, addListener and removeListener, and the options type becomes Options.

In encode I can now take Resource<GifDrawable>, get the GifDrawable, and hand its buffer to ByteBufferUtil.toFile. Returning true on success and false after the IOException branch stays as it is, and so does the Log.isLoggable call. The existing comment says the write gets its own position and limit through asReadOnlyBuffer. That is no longer literally what the code does, so I need to confirm whether toFile leaves the drawable's buffer position untouched and then adjust or drop the comment. The cast to Resource<*> is redundant once the parameter is typed, but it is harmless. addListener keeps the current immediate-start behaviour by calling onStart on the listener, and removeListener stays empty.

The companion's stripResponseBody uses h0_2 with a field g, a builder from e() whose g is nulled, and a() to build. These map onto OkHttp's Response, body, newBuilder(), body(null) and build(). The null checks are unchanged: a null response or one whose body is already null comes back as the same reference, and otherwise a new response without a body is built and the original is left alone. The comment above it still talks about g, and I should reword it to say body.

Because BaseActivity takes two type parameters, the raw BaseActivity parameter in startTransferResult has to become BaseActivity<*, *> for Kotlin to accept it. Callers passing any concrete activity should still compile, but I should glance at the call sites.

In decodeImage the stream source is cast to z8.b and opened with m. Failures are logged through yc.b.o, and streams are closed with w9.d_2.c. I am switching these to the app's image stream fetcher and its openStream, to ToastUtils.log, and to Universal Image Loader's IoUtils.closeSilently. The control flow stays the same: a null stream logs with priority 6 and the "No stream for image [%s]" message. A stream that could not be reset is closed and reopened. The finally block closes whichever stream is current. A null bitmap logs "Image can't be decoded [%s]". I need to confirm that the fetcher type really exposes openStream with the same contract as m, and that ToastUtils.log has the same argument order. The other interfaces the class implements, such as manager.m_2, c5.b, hc.i_2 and x3.o_2, keep their current names for now.

Tests should pin down several behaviours. stripResponseBody should return null for null and the same instance when the body is null. Otherwise it should return a distinct response whose body is null while the original's body is unchanged. encode should write the GIF's bytes to the file, return true, and leave the drawable's buffer position as it was. getEncodeStrategy should return SOURCE. addListener should invoke onStart exactly once. decodeImage should reopen the stream when reset fails, and it should close the stream even when decoding throws.